The Live dashboard's boolean parameter `permissionsGranted` has a misleading name. It is false in two cases: when Bluetooth permission is missing, and when no adapter has been chosen. Anyone reading `DashboardScreen`, `StatusCard` or `AdapterCard` will reasonably assume it only reflects permissions, which invites mistakes when the Start button or the adapter hints are changed. The flag should be named after what it actually means, which is that the app can talk to an adapter. Behaviour must stay exactly the same. This is part of a wider pass that renames similarly misleading state names across the app.

Today `DashboardScreen` takes `permissionsGranted` and passes it to `StatusCard` and `AdapterCard`. The KDoc on `DashboardScreen` and the comment in `AdapterCard` both admit the value is false when permission is missing and also when no adapter is chosen. Start is therefore only offered when the recorder could really be started. `AdapterCard` then works out which case it is in from `selected` and `adapters`, for example showing "Choose the adapter to record from." when nothing is selected but adapters exist. The flag describes the ability to communicate, not the permission state. So the fix is to rename it to `canTalk` everywhere it appears in this file: the public parameter, the `AdapterCard` parameter, the `StatusCard` call, and the KDoc and inline comment that refer to it by name.

I considered splitting the flag into two booleans, one for permission and one for the chosen adapter. That would change the composable's contract and every caller. The existing `when` in `AdapterCard` already tells the cases apart from the information it has, so a rename keeps the semantics intact and is enough. I keep the logic of `if (!canTalk)` and the hint branches as they are.

The call site that builds `DashboardScreen` probably uses a named argument `permissionsGranted =`, so it needs a look and an update or it won't compile. Nothing about behaviour changes, so no new test is strictly needed. Existing UI tests should still show Start hidden and the right hint both when permission is missing and when no adapter is selected.